Several places in SyntacticFeatureExtraction cast to Element when reading from lists that are probably already typed as List<Element>. The casts add noise and may draw redundant-cast warnings. They should go, so the code reads cleanly and relies on the generic types, with no change in behaviour.

In findTokenInSentence the parameter syntaxElementsInSentence is declared as List<Element>, so get already returns an Element and the explicit (Element) cast does nothing. The two loops that count syllables and words from the end of the sentence cast syntaxChilds.get(i) to Element the same way. I expect syntaxChilds is also a List<Element>, but its declaration is outside these lines and I still need to check it. If it turns out to be a raw List or a NodeList-style wrapper, removing the cast would break compilation. In that case the right fix is to type the list properly rather than keep the cast.

The behaviour stays the same. Erasure means the runtime checks are unchanged, and isSameNode and the other calls still run on an Element. I am removing only these casts and not touching the loop bounds, the break conditions or the counters. No new test logic is needed. The existing feature-extraction tests, and a clean compile without redundant-cast warnings in these spots, are enough to confirm nothing shifted.